Every quiz answer button in the app plays a "correct" or "wrong" sound by creating a new media player and starting it, and nothing ever frees that player afterwards. Each tap leaves another native player alive. After many answers across the quiz screens, the app can run out of audio resources, sounds can stop playing, and memory use keeps growing. Each sound effect should free its player once it finishes playing, on every question screen, so long quiz sessions stay stable. What the player sees and hears should not change.

In F219 each of the four answer buttons calls MediaPlayer.create(F219.this, R.raw.wrong) or R.raw.correct and chains .start() straight onto it, so no reference to the player is kept. The sound plays, but release() is never called. The native player and its decoder stay held until the object happens to be finalized. A fresh player is made on every tap, so repeated tapping of a wrong answer piles them up. The other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, have the same pattern, except they already keep the player in a local variable.

The smallest fix that keeps behaviour the same is to release the player when it finishes. I keep the instance in a local, attach an OnCompletionListener whose onCompletion calls release on the player it receives, then start it. An alternative would be a single player field per activity, reused or released in onDestroy. That would change behaviour when sounds overlap, and it would touch every activity's lifecycle. The pattern across the many activities is the same, so I apply the same one-line listener everywhere and don't restructure anything.

Edge cases: button3 starts F220 before it plays the correct sound. Because the player is released on completion and not tied to F219's lifecycle, the sound still finishes after navigation. If playback fails and completion never fires, that player is still not freed, and MediaPlayer.create can return null if the resource fails to load. Neither case is new, but it is worth a look later. A test should tap the same answer many times and check that sounds keep playing. It should also confirm, with a spy or mock player, that release is called exactly once after completion.